This class no longer compiles once the project's resource IDs stop being compile-time constants, probably because the project is being built as an Android library. The Google TV layout overrides and the sponsorship dialog logic must keep working exactly as before.

Two methods here switch on R constants. overrideResourceSelection maps R.layout.loading_act and R.layout.news_act to their _gtv variants when the device reports the com.google.android.tv feature. showSponsorshipDialog skips the dialog when SponsorLogoFragment.getActivityMenuType returns R.menu.logo_esurance or R.menu.logo_mercedes. Java case labels must be constant expressions. Once the R fields are no longer final, which is probably what happens in a library build, those switches stop compiling. Other switch statements on R fields elsewhere in the project still need a look.

I'll rewrite each switch as plain equality checks on int values. They compare the same numbers, so nothing changes at runtime. For the layout override, any other resource still falls out of the if-chain to the code after the block, just as the unmatched switch did. For the sponsor dialog, I'll store the menu type once and negate both matches, so the default branch runs only for other menus. Tests should cover both Google TV mappings and the pass-through case, and check that the dialog is suppressed for the two sponsor menus but shown for others.